The data layer refuses every model-input request. It always answers that model input is not available from this data layer, so the data service's get-model-input request fails and ModelLoadWindow gets nothing for a system. What's wanted is for the data layer to answer for a given system, interval, summary type and workload set. The answer should be JSON in the same terms model-export uses: which system, which workload set, which summary type and which interval, and then for each series of each supported metric the number of points and the minimum, average and maximum. An unknown system should produce a clear error that names it.

Right now getModelInput just throws a DataLayerException, and its comment says capacity-model input comes from the data service, not from here. Its parameters are also named metric, interval, aSystem and model. That doesn't fit what the request sends: a system, an interval, an optional summaryType and a workload set. So first I'll rename the parameters to system, interval, summaryType and workloadSet. The DataLayer interface and every caller still need a look to confirm the order of the string arguments matches.

To build the answer I'll resolve the system with getObject(ObjectType.SYSTEM, system). If that comes back null I'll throw "The system '<name>' is unknown", which reads clearly once the service puts the request name in front of it. Then for each metric in getSupportedMetrics(obj) I fetch the data with getData. When a summary type is given I pass it in params under Datasource.SUMMARY, so the datasources do the summarising instead of this layer. getData can return a single Series or an Array of nested data. ModelExportFunction already has a private collect that flattens that into a list of Series. I'll make it public static and reuse it rather than write a second walker that could drift from model-export. Reusing it also keeps the output matching what model-export describes. Empty series are skipped. A series with no instance gets an empty string as its instance. InterruptedException and UnlicensedException are both turned into DataLayerException, keeping the message.

The result is built as a JSONObject with json-simple, since the service already speaks that. It holds system (the object's own name), workload-set, summary-type, interval (through JSONUtils.createJsonFor), and series as an array of rows. Each row has metric path, instance, points, minimum, average and maximum. If workloadSet or summaryType is null, the value stored for it is null.

The tests go through the data service queue against an in-memory Derby samples table. web1 has two samples inside the interval and one outside it. The test should check that the first series is /CPU/Utilization with 2 points, average 2.0 and maximum 3.0, which shows the interval bounds hold. db1 with summaryType "hour" should report the right system and a minimum of 50.0. An unknown system should give PROCESSING_ERROR with the message "get-model-input: The system 'nosuch' is unknown".